Error reports from the plugin always go to one fixed hosted Sentry address. Anyone running their own Sentry, or testing locally, cannot redirect them. The destination should be settable through the `com.zalviren.sentry.dsn` system property. When the property is unset, reports should go to this machine.

Right now `SentryErrorReporter` builds its `SentryClient` by passing one hard-coded DSN string to `SentryClientFactory.sentryClient`. It then sets the server name and the send callback. Nothing outside the code can change where events go. I'll read the DSN with `System.getProperty`, keep the property name in a public constant so callers and tests can refer to it, and fall back to a local-machine address. A system property is the lightest option for code running inside the host JVM. A config file or settings UI would mean more plumbing than this needs.

One edge case: if the property is set to an empty string, `getProperty` returns that empty string instead of the default. The factory then gets an invalid DSN, so I should check how `sentryClient` handles that, and how it handles malformed values in general. The `telemetryEnabled` guard earlier in the method probably still decides whether any of this runs, and that path stays as it is. Docs or run configs that describe reporting may need to mention the property. A test should check that the client gets the property value when it is set and the local default when it is absent.